Three things go wrong in the chat message list. Messages marked deleted never get the deleted-message layout and keep rendering as ordinary bubbles. Deleting messages reports the deletion to the server and removes rows from the local store under the contact's phone number instead of the conversation's chat room, so the deletion does not reach the right conversation. Forwarding a message makes a copy appear at the bottom of the chat being viewed, although it was sent to a different room. Deleted messages should look deleted, deletions should apply to the current room, and forwarded messages should appear only in their target room.

In getItemViewType the adapter reads message.getKind() and compares it with "delete" using ==. That compares references, so a kind string read from the database or parsed from JSON almost never matches. The literal is also probably wrong: elsewhere the deleted state is spelled "deleted", and deleteSelected writes "deleted" into the text. So TYPE_SELF_DELETED and TYPE_OTHER_DELETED are effectively never returned. I'll compare with "deleted".equals(type). Putting the literal first also handles a null kind without a null pointer exception. I still need to check whatever sets the kind on a deleted message and confirm it stores exactly "deleted".

In deleteSelected, both ChatHelper.deleteChats for your own messages and ChatDatabaseHelper.deleteMessage for other people's messages pass ClientHolder.client.getPhoneNumber() as the conversation key. Messages are stored and looked up by chat room id, so that key points at nothing, or at the wrong conversation. Both calls should pass getChatRoomId(). The existing comment already notes that both paths depend on ClientHolder.client being set, and that does not change.

forwardSelected iterates over a copy of messages, calls ChatHelper.forwardMessage with the target i as a string, and then appends the returned message to the live list. That list is the caller's own list. The constructor comment says so and promises that additions from forwarding show up for the caller. The forwarded message belongs to room i, not to the conversation on screen, so appending it is wrong. The target room receives it when the server answers. I'll drop the add. I'll keep the copy, although without additions it no longer protects against re-visiting appended items. It is harmless and keeps the loop independent of later changes to the list. Both the constructor Javadoc and the loop comment need rewording so they stop claiming that forwarding adds to the caller's list. The doubled notifyDataSetChanged in the loop is untouched.

For tests, the chat test is gaining a send helper and an open(home, position) helper, probably so a forward scenario can send to one room and open another. A test should check three things. First, after forwarding, the source room's item count is unchanged and the message appears in the target room once the server responds. Second, deleting your own message removes it from the right room on the server and leaves a row with the deleted view type. Third, deleting someone else's message removes it from the local store for that chat room id.